The "new suggestion from SS" dialog is gated by a runtime flag whose name says the feed is refreshing. What it really records is that the user tapped a NEW_REQUEST_FROM_SS push. That misleads anyone reading either place the dialog can appear. The flag's name and the comments should say what it actually means, with no change in behaviour.

Today `RuntimeRepository.isFeedRefreshing` is set to true only in MainActivity, when a NEW_REQUEST_FROM_SS notification is tapped. It is cleared in the repository reset block. IrisPicksViewModel shows DIALOG_NEW_SUGGESTION_FROM_SS when `newSuggestionFromSS` is set and the flag is false. IrisPickNavigationManager shows it when the flag is true. Nothing about feed refreshing is involved, so the name and both comments ("waits until the feed is (not) refreshing") describe something that never happens. I'm renaming the flag to `newRequestFromSsPushTapped` and rewriting the comments to say push tapped / not tapped.

This stays a pure rename. I'm not merging the two code paths or changing the conditions. The view model still clears both flags before navigating, so the dialog appears once. Every reference has to move together: the declaration, the reset, MainActivity, the navigation manager and the view model. A test should check the split. With the flag false, the view model shows the dialog and clears `newSuggestionFromSS`. With it true, the view model skips the dialog and the navigation manager shows it.